When a payment finishes in the PIN sheet, nothing moves the user on from the payment screen. The sheet passes along the paid payment's target screen ("thank_you") and its bundle, but the activity ignores them. The user should land on that confirmation screen, with the payment's details.

Today PaymentActivity observes the wallet view model's toast and message events, and messageEvents opens an error dialog. Nothing observes pairEvents. That is where the PIN sheet now hands on a pair: the paid payment's screen name and its bundle. The PIN flow is being joined up elsewhere. The options fragment asks for the PIN once the fee is loaded, the PIN entry's fourth digit calls refresh, and the payment response is run through a dispatch function. Even so, the success result has nowhere to go in the host activity.

I'm adding a pairEvents observer next to the existing ones. It destructures the pair and calls AppNavigator.navigate with DeepLinkUris.buildUri(screen) and the bundle. This keeps routing on the same deep-link path the rest of the app uses, rather than starting a fragment transaction by hand. I still need to check two things: that pairEvents is a single-shot event, so a rotation doesn't navigate twice, and that buildUri accepts "thank_you". A test should check that emitting ("thank_you", bundle) navigates once, to that URI, with the same bundle.